BookmarkManagerViewModel types the scope it gets from the lifecycle helper as the app's own holder type, not as kotlinx.coroutines.CoroutineScope. The call actually hands back a coroutine scope. The view model should use the real coroutine scope type so its uiState setup compiles against the actual API.

Right now the view model takes the scope from androidx.lifecycle.s0_2.h(this) and stores it in a local typed as app.scope.CoroutineScopeHolder. It then passes that scope to x7.h0_2.l along with the transformed flow, the sharing mode x7.k0_2.a and an initial BookmarkLibrarySnapshot wrapping an empty BrowserData. The holder type is a mismatch. The helper is probably the viewModelScope accessor, and the state-flow builder probably expects a kotlinx CoroutineScope. The store abstraction being introduced elsewhere also declares its scopes as kotlinx.coroutines.CoroutineScope, so the app's code is settling on that type.

I'll change the import and the local's declared type, and leave the flow, collect block, sharing mode and initial snapshot as they are. That way uiState still shows the empty snapshot until the repository emits. Wrapping the scope in an adapter is the other option, but it would add indirection for no benefit. Other users of CoroutineScopeHolder still need a look. A test should check that uiState's first value is the empty snapshot, and that a later repository emission replaces it.